Call sites use StringUtils methods with opaque one-letter names such as A, H and D. A reader cannot tell what each one checks without opening the helper. The string checks should read by what they test, for example "is empty" or "is not empty", so that the logic can be reviewed at a glance.

In toRemoteActionDto, the method returns null when StringUtils.A(type) is true. It builds a link action only when the lowercased type equals ACTION_TYPE_LINK and StringUtils.H(url) holds. The doc comment says a missing type gives null and a link without a url gives an empty action. That implies A is the emptiness test and H is its negation. The StringUtils class now offers isEmpty and isNotEmpty, which check for null or zero length. I replace the two calls with those and leave the control flow alone. I do not pick isBlank: a whitespace-only type or url would then behave differently, and this task is a rename, not a change in behaviour.

Other holders make the same substitution, and D becomes isHttpUrl. Any remaining callers of the letter names across the project still need a look so nothing is left unresolved. A test should pin down that a null or empty type returns null. It should also check that a link type with an empty url yields an action with no id, and that a link with a url sets the id to the url's path with type "immediate".